When a button has a subpalette, its small indicator arrow does not sit in the bottom-right corner of the area the button actually paints. Also, the tool tip shows the raw cue passed in instead of the cue the button keeps. Both should match what the button uses.

The cue setter sets the tool tip only when the incoming `cue` is non-blank after trimming, so a blank cue keeps the old tip. It passes the raw parameter to `setToolTipText`, even though the method probably stores its own version in `this.cue`. That stored version may be normalized or derived from the argument. I'll pass the field instead, so the tip always shows what the button holds. I'll keep the blank check on the parameter, since that is the rule the comment describes.

In the paint routine, the three short lines that form the subpalette arrow use `width` and `height`. The other drawing probably uses `rtWidth` and `rtHeight` as the size of the painted area, and the arrow should follow those. When the two pairs differ, the arrow drifts out of the corner or gets clipped. I'll use `rtWidth` and `rtHeight` with the same offsets. A test should check that the arrow pixels sit 4–8 px in from the painted area's right edge and 5–7 px up from its bottom. It should also check that the tool tip equals the stored cue, and that a blank cue leaves an earlier tip unchanged.